When I leave a word exercise before the last question, my answers get uploaded to the exam record as soon as I press back. They are uploaded again if I then tap 确定, so the record is sent twice. The answers should be sent only once, and only after I confirm leaving. The confirmation dialogs should also close properly when their buttons are tapped.

Right now, when mPosQuestion is before the last question, onBackPressed in ExceriseWordActivity shows the "尚未闯关成功，即将退出？" dialog and calls uploadExamRecord right away. The dialog's confirm listener then calls uploadExamRecord again and finishes. So confirming sends the record twice. Backing out of the dialog without confirming still leaves an upload already sent. I'll drop the early call so the confirm button is the only place that uploads on this path. The last-question branch uploads once and calls super.onBackPressed, and I'll leave it as is.

Both dialog buttons finish or navigate without closing their dialog. That probably leaks a window when the activity goes away. So I'll dismiss mAlertDialog in the confirm listener, and call dialog.dismiss() before onBackPressed in the later listener that posts LoginEvent. The test should open the leave dialog and wait until no HTTP calls are running. At that point the server's dataRight list should be empty. After tapping 确定, the activity should be finishing and the record should arrive.